The remote-control view holders each build their view binding with a `parent.inflate(SomeBinding::class.java)` call, which spells out the binding class a second time. Inflation should go through one shared, type-driven way of doing it, so that every holder creates its binding the same way.

Today the secondary constructor of RemoteControlButtonViewHolder takes a parent ViewGroup and builds its binding by calling parent.inflate with ItemRemoteButtonBinding::class.java. The sibling holders for the big button, the slider and the arc slider do the same with their own binding classes. The binding type is already fixed by the primary constructor parameter, yet the class literal has to be passed again by hand. It is probably resolved by reflection inside inflate, and I haven't checked that. I want the call site to depend only on the type argument.

The shared extensions package should hold a reified toBinding on ViewGroup, and each holder should call parent.toBinding<ItemRemoteButtonBinding>() and import it. I'm using a reified generic, not a per-binding lambda such as ItemRemoteButtonBinding::inflate, so the call sites stay uniform. I still need to check that toBinding attaches to the parent the same way inflate did, which is probably attachToParent false, since RecyclerView rejects views that are already attached. A test should inflate each holder against a parent and confirm that its binding root is created and left unattached.